The composable lambdas for buttons and dialogs, and other UI code near them, are hard to read. They call helpers with opaque names: d7.j_2.e for the receiver null check, and q6.l_2.a for the unit value every lambda returns. Related files do the same with coroutine scopes and contexts and with array-to-list helpers. Anyone maintaining this code has to guess what each call means. I want these spots to use the standard Kotlin runtime names, so the code reads on its own. Behaviour must not change: the same checks, the same return value and the same rendering.

Each case in ButtonContentLambda casts its three arguments to a receiver, a composer and an int flag. It checks the receiver with d7.j_2.e and the parameter name "$this$TextButton" (or "$this$RadioDialog" in case 1). Then, when composer.R approves, it draws a label through l1_2.b or calls ChatSupportKt.SupportInfo, and otherwise calls composer.U(). Every case returns q6.l_2.a. The drawing logic is fine. The trouble is only that d7.j_2.e and q6.l_2.a say nothing about what they are. From how they are used, with a receiver plus a "$this$..." name, and as the value every Compose lambda returns, they are probably Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The same pattern shows up across the UI layer. VoteHelpContent, ChatToggleSemantics and ListenerCountSemantics use the same two helpers. ChatSupportKt holds u6.h_2 and k7.t_2 where a coroutine context and a scope belong, and it builds a list through r6.k_2.G. RadioScreen stores its skip scope as k7.t_2, and it also calls d7.j_2.b and d7.j_2.a where a non-null assertion and an equality test are meant. I will make the swap consistently in all of them, not only in this file. A half-renamed codebase would be harder to follow than one left alone.

I will not add a local wrapper or a type alias with a friendlier name. That would only add another layer to look through. The kotlin.jvm.internal.Intrinsics and kotlin.Unit names are what readers of Kotlin-on-JVM code already know, and they need just two imports per file. For this file, those two imports are the only header change. The s0_2, x_2, s_2 and l1_2 imports stay, because the case bodies still use them.

The main risk is meaning drift. The parameter-name strings passed to the null check must stay exactly as they are, including the literal "$this$TextButton" in every TextButton case. They show up in the exception message if a null ever gets through. The composer.R condition with the mask 17 and the value 16, the label texts, the trailing arguments 6 and 262142, and the default branch all stay untouched. The default branch catches id 8, any higher id and negative ids. I also need to confirm that Unit.INSTANCE is the same object callers may compare against. If q6.l_2.a were anything else, a caller checking the return value would behave differently, so that assumption needs a look across the project. The same goes for the ArraysKt.asList swap in ChatSupportKt: it only holds if r6.k_2.G really builds a list view of the array and nothing more.

Beyond the files listed, the d7.j_2, q6.l_2, k7.t_2 and u6.h_2 references probably appear in other lambdas as well. A project-wide search is needed so that no file is left on the old names. Once nothing refers to the old helper classes, whether to delete them can be decided separately.

For tests, a Compose UI test that opens each button should still find the texts "Bluetooth settings", "Done", "Email support", "Report a chat message", "Cbox privacy policy", "station.example" and "Retry". A direct call to the lambda's invoke method with a null receiver should still throw, and the message should name "$this$TextButton". A normal invoke should return Unit.INSTANCE. For the semantics lambdas, the labels "Hide chat"/"Show chat" and "Pause radio"/"Play radio" should still follow their state flags.